The account and ROM networking code is hard to read because several parameters have meaningless or misleading names. `getToken(String s)` gives no hint of what the argument is. `searchRomList` calls its search keyword `package_id` and its category `translations`, even though its own doc comment has to explain what they really mean. The account background tasks also store each HTTP result in a temporary variable only to return it on the next line. This should be cleaned up so the code says what it does, with no change in behaviour.

The `AccountEntry` interface inside `AccountHelper` declares `getToken(String s)`, and `HttpHelper` implements it by posting `s` as the `token` field to `/user/token`. In `HttpSender` and `HttpHelper`, `searchRomList` takes `package_id` and `translations`. The body then maps them to the request keys `key` and `category`, so the Java names contradict the wire names. The doc comment exists mainly to correct that. Renaming the parameters to `token`, `keyword` and `category` lets the comment describe the arguments by their real names. The request keys and value order stay exactly as they are.

Parameter names in Java are not part of a method's signature. So renaming them in the interfaces and in `HttpHelper` breaks no callers and needs no matching change elsewhere. I still update the interface declarations and the implementation together so they stay consistent. `getRomList` also has a `package_id` parameter, but there it may really be a package id, so I leave it alone. That needs a separate look rather than a guessed rename.

In `AccountHelper`, each task's `doInBackground` (token, login, phone and mail register, verify code, reactivate) assigns `mHttp.xxx(...)` to a local `result` and returns it. I inline the return. The same arguments are passed in the same order, so nothing observable changes. I am not restructuring the tasks or their `onPostExecute` handling. This is a naming and readability pass only.

Tests only need to confirm that nothing moved. `searchRomList` should still send `brand`, `key`, `device_id`, `category`, `page` and `pagesize` with the values in their original positions. `getToken` should still post its argument under `token`.